The event bus roots every event on a class from an internal package of the Google measurement library, named `j4_2`. Events and the bus should depend only on a base type the app owns. That keeps the bus independent of that library's internals and its naming, which can change between releases.

Today `Bus.subscribe` bounds `T` by `j4_2`, casts the handler to `(j4_2) -> Unit`, and `send` takes a `j4_2`. `Subscription.onEvent` uses the same type. Every event object and class extends it, whether it sits in `bus` or `app.bus`. None of this needs anything from that library. The class only serves as a common supertype. I can't tell what `j4_2` is meant to be, so relying on it is fragile.

I'll use an app-owned `BusEvent` in `app.bus` as the common root. Files in `app.bus` can then drop the import, and the `bus` package imports `app.bus.BusEvent`. Delivery still goes through `isInstance`, so supertype subscribers keep receiving subclasses. The unchecked handler cast stays as it is. The base type must stay open so the events can extend it. Any remaining references to `j4_2` in files not covered here still need checking. A test should confirm that sending a `ServerEvent` reaches both `ServerEvent` and `BusEvent` subscribers.